The shared screen base class has fallen out of step with the reworked audio engine, session and view APIs, so the screens built on it no longer match what the engine exposes. It still reads the old sync, link, recorder, buffer, volume and tempo members and calls old styling and teardown methods. It should read the engine's current state, so that the unavailable and link guards, the recording check, the settings, link and volume dialogs and auto-clone keep working. It also needs a way to close its open dialogs, to refresh once the notice dialog closes, and to style the small transport buttons.

This base class sits under every screen, and right now it talks to the engine through names that the engine and session classes no longer offer. The action guard asks audioEngineRef.isSyncActive() and audioEngineRef.midiSyncActive. isEditable and isControlEnabled look at a recorder on AudioSession.audioConfig and a player on AudioSession.engine. The settings dialog reads isLinked() and BufferSettings.getBufferSize(), the link dialog reads linkAutoStart, and the latency handler calls refreshLatency(). The volume dialog uses getCurrentVolume(), ModulationPanel.volumeToProgress and syncTempo. The neighbouring mixer and dialog classes are already moving to the new members, so this file has to follow or the hierarchy stays split.

I'll map each old read onto its current counterpart and leave the surrounding logic alone. The guard keeps its order: the unavailable dialog, then the sync error, which now depends on chainMode, then the link-needed check, then the link error, which now depends on bit 0x01 of StepSequencer.trackMode. The value has to be masked with 0x01 before the comparison so that other bits in trackMode can't trigger the dialog. Both recording checks keep their precedence, with the audioConfig writer first and the engine writer second, and isRunning() replaces isActive(). Editing and controls stay blocked while playing or while the first non-null writer runs. The toggles read localOn, triggerEnabled and tempoFollowing, and the save button still turns disabled whenever chainMode is set.

Some mappings look odd, so I'll check them rather than trust the names. The volume seek bar now takes its value from getTempo() and converts it through ModulationPanel.toDbIndex, and its maximum stays at 9790. I need to confirm that this value really is the gain the dialog edits and that toDbIndex lands in 0..9790. The buffer seek bar comment says it spans 50..100, and I need to check that ArpeggioSource.getMaxPercent() returns something in that range. Auto-clone now calls toggleAccent() and reports through state.container.showMessage. The confirmation path goes through showMessageDialog while keeping the same title, message and PendingActionCallback.

On the view side, applyTextSize is gone from these buttons. The value button and the menu toggle button get setPaddingRight(0.117f) and setPaddingBottom(0.17f) at the same fractions. The text colour triples move to topColors, borderColors and textColors, matching what the mixer page now uses. I'll add a helper that styles the small transport buttons the same way: fixed scale 0.21, bottom-right gravity, the default colour triple, and no label text, because their icon sits in the background.

Teardown is now clearTouchListeners instead of destroy. The override still calls super first, releases the progress bar, then forwards the call to mainScreen and sets it to null, so a second call skips the linked screen. Every subclass or caller that used destroy() on these screens needs a look.

I'll also add a method that closes the settings dialog, the link dialog and the latency dialog if one exists. It needs a null check, because the latency dialog may never have been built. Alongside it goes a hook that runs refreshIfNeeded when the notice dialog is confirmed or cancelled, so the screen catches up on whatever changed while the dialog was open.

Tests should cover the following. isEditable and isControlEnabled return false while the first non-null writer is running and true only when that writer and playback are both idle. The guard shows the link error only when bit 0x01 of trackMode is set. The settings and link toggles reflect localOn and triggerEnabled when the dialogs are built. Calling clearTouchListeners twice reaches mainScreen only once. Closing dialogs works when the latency dialog was never created.